After a member publishes a topic in a space, the topic is inserted into that space's feed, but the list stays scrolled wherever it was. The new post can end up off screen, so the author sees no sign that it was published. The feed should move to its top when a new topic arrives, so the first card is the one just posted. The publishing test should check for that.

In TopicsFragment, when a topic update arrives for the first tab (tabPos == 0), topicAdapter.onTopicUpdate puts the topic into the adapter at the head of the list. Nothing moves the RecyclerView, though, so the new row can sit above the viewport. subscribeUI already has a pending observer that takes the list to its top when topicsViewModel.pendingLiveData turns true. Rather than adding a second scroll path, I'll set pendingLiveData to true right after onTopicUpdate, inside the same tabPos check, so other tabs stay unaffected. I still need to confirm that the observer reads true as "go to top" and does not reset in a way that double-fires.

The existing publish test is too loose in two ways. It found R.id.fab on the home view, but the space shown first sits under the market page, so that lookup can grab the wrong space's button. I'll fetch the fab from spaceFeed(home, "market")'s view instead. It also waited for AppScreens.row to find "Red pepper seeds" anywhere in the feed, which passes even if the list never scrolls. The test should instead require that the first child of topicsRecyclerView on the page contains that text. Because getChildAt(0) is the top visible card, this proves both that the topic was inserted and that the list moved to it.